The harmony command has two subcommands that both end up in the same points procedure. That procedure has to work out from the parsed arguments which operation was meant. As a result, the second branch, which is probably the one meant to add points toward a harmony phase, does not reliably do its own job. It is also fragile whenever arguments change. That branch should run its own add-points logic, and the existing points subcommand should keep behaving as it does now.

In `HarmonyCommand`, the first points branch and the later branch near the phase subcommands both resolve the entity in the same way. If no entity is present, they fall back to a fake player on a `ServerLevel`. Both then call `HarmonyPointsCommandProcedure.execute(world, arguments, entity)`. A comment on the first call admits the problem: one procedure serves both set and add and has to tell them apart from the parsed context, because nothing distinguishes the callers. Inferring intent from which arguments happen to exist is brittle. The two branches could share argument names, or one branch could later gain an argument, and the wrong operation would run silently.

Instead of passing a mode flag into the shared procedure, I'm giving the later branch its own `HarmonyPhaseAddPointsProcedure`. It takes the same signature so the call site stays uniform, and the now-misleading comment goes away. This also means `HarmonyPointsCommandProcedure` probably needs to be simplified elsewhere, dropping its add-detection logic. That still needs a look so the first branch keeps its behaviour. Tests should pin down two things. Invoking the add branch with a real player and with the fake-player fallback should change the phase points in the expected way. The original points subcommand should produce exactly the results it gives today.